The persistent entity classes report every failure through TresosDBException with a bare integer code: 2, 3, 6 or 8. A reader of any throw site has to look up elsewhere what the number means, and a new class can easily pick the wrong one. This repeats across many entity classes. I want each throw site to say by name what kind of failure it reports: a bad parameter, a wrong type, a database problem or a wrong state. The codes callers receive must not change, so code that already checks them keeps working.

Today every guard in this class hard-codes the error code. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object is already bound to another TresosDB or when refs has neither low bit set, 6 when the parent entity is not in the target database, and 8 when links are saved for an entity with no row. The reference setters throw 3 for cross-database references or for setting the parent of a root entity. The lazy reference savers throw 8 when the target is not persistent. The generic model accessors, for children, references, associations and attributes, throw 2 for unknown names or wrong runtime types.

The numbers fall into four plain groups. Code 3 covers bad arguments and misuse. Code 2 covers unknown names and type mismatches. Code 6 covers database membership. Code 8 covers an entity in the wrong persistence state. The problem is not wrong behaviour but that nothing in the code names these groups. The same literals sit in NvRequireComSpec, NvProvideComSpec, BswDataSendPolicy and probably every other entity class, so the mapping exists only as a convention.

I will give TresosDBException four public constants, CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE, and use them at every throw site. I could instead add a factory method for each kind of failure, or separate exception subclasses. The constructor call is already uniform, though, and the messages vary a lot, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text. Keeping the two-argument constructor and only naming the first argument is the least disruptive option. It also keeps the change easy to repeat mechanically across the other entity classes. Subclasses would change what callers catch, which I do not want.

The main edge case is compatibility. Each constant must hold exactly the number it replaces: 3 for invalid parameter, 2 for invalid type, 6 for database and 8 for state. Callers that compare getCode-style values against literals, and any persisted or logged codes, must see no difference. I must map each site by its old number, not by how its message sounds. For example, "Parent element is not part of the database" stays 6 even though it reads like an argument problem. Likewise "Cannot set parent of root entity" stays 3 even though it sounds like a state problem. Messages stay unchanged, including the trailing whitespace and NLS markers in the other classes.

Beyond this file, the same replacement has to be made in every persistent entity class and in any generator template that produces them. Otherwise new classes bring the literals back. I should also check whether TresosDBException has other constructors or existing code constants that these could clash with. I should check whether other codes such as 1, 4, 5 or 7 are used anywhere and deserve names too. Callers that test codes by number would be better switched to the constants, but that can follow.

A test should pin down that each constant equals its old number, so a later renumbering fails loudly. It should also exercise a representative throw from each group and check the code and the message. The groups are dbLoad on an unsaved entity, save with refs of 0, save with a parent in another database, save of links only on an unsaved entity, and modelAddChild with an unknown name or wrong child type.